When someone registers as a party (当事人) from the high-court home page, the app only stores their name, ID number, phone and email on the device, then reports "注册成功！". Nothing is sent to the server, and no password is collected. The person cannot then log in as a natural person (自然人), because the server has never heard of them. Registration should collect a login password and create the account on the server. Success should be shown only when the server accepts the registration, and the server's own message should be shown when it refuses. Then the new party can log in with their ID number and that password.

Today the click handler reads name, ID number, phone and email and checks that the first three are filled in. It validates the ID card with Validator.isIDCard, runs a further check whose message text I can't see, and validates the email only when one is given. Then it builds a LawyerInfoLogin on this activity, sets the four fields, shows "注册成功！" and finishes. The only result is a local preferences record. The server is never told, and the form never asks for a password. That is why a registered party can't log in afterwards: the natural-person login needs the ID number and a password that the server must already know.

So the form needs a login password field. I'll add an EditText to the layout and look it up in onCreate next to the others. The empty check will cover it too, so "请完整填写信息！" also fires when the password is blank. I won't trim the password the way I trim the other fields. Leading or trailing spaces could be intended, and trimming would quietly register a different password from the one the user later types. The existing ID, phone and email validation order stays as it is.

For the submit step I'll follow the pattern the rest of the app uses for server calls. That means a RequestParams carrying HttpUtil.sign plus name, sfzh, sjhm, mail and the password, posted through Helper.Post with an OnHandleCallback. The URL should come from HttpUtil as user_dsr_zrr, next to the other endpoints, rather than being a literal in the activity; I'll check whether that constant exists and add it if not. I'm not keeping the local LawyerInfoLogin write. The login response is what should fill the user's local info once they actually sign in, and writing it at registration time would leave a half-populated profile on the device. Dropping it also removes the LawyerInfoLogin import from this class.

In the callback I'll parse the JSON and treat state "1" as success. Only then do I show "注册成功！" and finish. Any other state shows the server's info text and keeps the form open, so the user can correct something like an already-registered ID. Toasts inside the anonymous callback need the outer activity as context, not this. A malformed response throws JSONException, which I'll catch and log. onFailure stays empty for now, so a network failure leaves the form open without a message. That may deserve a follow-up, but it is at least not a false success. An empty email is still sent, as an empty string, since the field remains optional.

Tests also need attention. Anything that relied on registration populating LawyerInfoLogin locally will break, and I'll have to find and adjust it. The test backend needs a handler for the registration request that stores the new natural-person record, so a later login can find it.

The test that matters drives the whole path. It opens the registration form from the home page and fills in name, ID number, phone and password. It submits and waits for the registration request, then expects "注册成功！". Next it goes through the party, natural-person login: it requests the verification code for that ID number and logs in with the same password. It should land on LawyerMainActivity with the registered name stored in the lawyerinfo preferences. That shows the account truly exists on the server side and is not just cached on the device.